If speech recognition is unavailable on the device, starting the speech-to-text plugin crashes the app instead of quietly doing nothing. Also, calling initialization more than once leaves the old recognizer alive. Starting without a recognizer should be harmless, and re-initializing should clean up the previous recognizer.

Right now mySpeechRecognizer is only created when SpeechRecognizer.isRecognitionAvailable(context) is true. StartSpeechToTextPlugin builds the intent with EXTRA_MAX_RESULTS and EXTRA_LANGUAGE and then calls mySpeechRecognizer.startListening unconditionally. When recognition isn't available, the field is still null and that call throws a NullPointerException. Separately, each call to InitializeSpeechRecognizer overwrites the field with a fresh recognizer. The previous one is never destroyed and probably keeps its connection to the recognition service and its listener alive.

The smallest fix is two null checks. Before creating a new recognizer, I call destroy() on any existing one. In StartSpeechToTextPlugin, I call startListening only when the field is non-null, so a start without a recognizer becomes a silent no-op. I could throw or report an error to Unity instead, but the test expects no exception. The test should extend the existing unavailable-recognizer case so that, after asserting no recognizer was created, it calls StartSpeechToTextPlugin and checks that it doesn't throw.